When someone tries to share to Facebook without being logged in, ShareActivity reports "no login" and finishes. But it then keeps parsing the share content and attempting the share anyway. It should stop right there, so the caller gets exactly one failure and no share is attempted from a finishing activity.

Right now onCreate calls setupShareDialog inside the try block. That method registers the callback and checks FaceBookUtil.isLogin(). When there is no login, it calls callback.onFail("no login") and finishes the activity. Control still returns to onCreate, though, and onCreate goes on to build the JSONObject from the share_content extra and run the share. So a logged-out user can get a second failure, for example "share_content = null" when the extra is missing. The share may also be attempted on an activity that is already finishing.

The smallest fix is to check isFinishing() right after setupShareDialog and return early. I could instead change setupShareDialog to return a boolean. But finish() already records the state, and this check also covers any other path in setup that finishes the activity. I'll update the comment in setupShareDialog to say onCreate stops there. A test should start the activity while logged out and assert that onFail fires exactly once, with "no login", and that no parsing or sharing follows.